The degree-to-radian factor is written out by hand in many places across the shape classes. In Hyperbel it appears as Math.PI / 180, elsewhere as 0.017453292519943295, and the tolerance 1e-10 is also repeated. These copies should be replaced by one shared definition so rotation and tolerance handling stay consistent and easier to maintain.

In Hyperbel there are two rotations around the centre (x|y) by the angle w, which is given in degrees. The one in the point test turns the point back by -w into the unrotated frame. The one in drawing turns the shape forward by w. Both build the angle as w * (Math.PI / 180). Ellipse does the same. Parabel and Linie use the literal 0.017453292519943295, and DialogPunktPK uses Math.PI / 180 again. The meaning is the same everywhere, but the spelling differs, so a reader has to check each copy.

I'll use a DEG constant that Hyperbel and the other shapes get through Punktmenge. DialogPunktPK reaches it as Punktmenge.DEG. That constant, and an EPS for Linie's 1e-10 checks, probably still has to be declared in Punktmenge, and I need to confirm it equals Math.PI / 180. The numeric behaviour should stay the same. A test should rotate a hyperbola point by a known w, such as 90, and check that containment and drawing match the earlier results.